Signing in through the Kirk login overlay does nothing for users whose credentials are valid. The credential check reports them as fine, but the overlay never goes on to the real login, and the follow-up step never finishes the activity or offers biometric setup. Valid credentials should log the user in as before.

In this fragment the credential check calls loginController.checkLoginCredentials, and if the result is null it shows the unexpected-error message. Otherwise it switches on loginResultType and calls login(credentials) only for LoginResultType.SUCCESS. The second `when` does the same thing: on SUCCESS it sets RESULT_OK and then either finishes or shows biometric setup. The comment beside the check says the real login runs "only on SUCCESS." My understanding is that checkLoginCredentials returns SUCCESS_AUTO_LOGIN for valid credentials, not SUCCESS. If that holds, neither branch ever matches, and a valid user drops into whichever other arm handles the result.

The fix is to match SUCCESS_AUTO_LOGIN in both places and update the comment to explain why. I'm not adding SUCCESS next to it, because valid credentials don't seem to produce that value here. I still need to look at the other `when` arms and confirm an unmatched result doesn't leave the spinner on doubleRelative showing. A test should stub checkLoginCredentials to return SUCCESS_AUTO_LOGIN and assert that login() runs and RESULT_OK gets set.